The session beans that wrap the FrontEnd connector all handle a ResourceException raised while closing the connection the same way. Each builds a BSDMResourceException, links in any earlier exception as its cause, and throws it. The local variable for that exception has a different name in each bean (e2 in CorridorPlanIdBean, e1, inner, brsE elsewhere), and the name says nothing about its role. Readers comparing the beans or searching for this close-failure path have to spot the same logic under different names. Each bean should use one consistent, descriptive name for it. Behaviour must not change.

In CorridorPlanIdBean there are four methods, each with a try block around closing the connection. When a ResourceException is caught there, the code wraps it in a new BSDMResourceException tagged "FrontEnd". If bre holds an earlier failure and the new exception has no cause yet, it calls initCause(bre) and then throws the wrapper. The wrapper variable is named e2. That name only tells it apart from the caught e and says nothing about its purpose. The other beans have the same block with the names e1, inner and brsE. So the same close-failure handling looks like four different snippets, and you can't find them all with one search.

I will rename the variable to closeEx in every bean that has this block, since it is the exception produced when closing fails. I considered pulling the block into a shared helper, because the repetition points that way. I'm holding back for now. The beans differ in how they name the earlier exception (bre, toThrow, ResourceEx, caughtException) and in brace style. A helper would also move where the exception is built, which matters for initCause and the stack trace. A plain rename keeps this a no-risk readability step. The earlier-exception variables and the caught e or rex stay as they are, because they already read clearly enough in context.

Nothing about control flow changes: same constructor arguments, same null check on bre, same getCause() guard, same throw. The rename has to reach every occurrence inside each catch block, or the code won't compile, so compiling is the main check. Existing tests that close a connection which throws should still see a BSDMResourceException wrapping the close error. When an earlier exception was recorded, they should also see that earlier exception attached as the cause only if no cause was already set. I'll grep for any leftover e2 or e1 wrappers in beans I haven't touched yet.